In Pinochle, when a new hand is dealt and the deal passes to the next player, the dealer badge stays on the previous dealer's seat. The badge should move to whoever is now dealing, so players can always see who the dealer is.

Message 4 in PlayingPinochleHandler calls startNewDeal, which moves dealerIndex on and clears the table, then buildDeck and layoutHand. Nothing on that path refreshes the badges, so the tvDealer views keep showing the old seat. updateDealerIcon already does the right thing: it shows the badge at dealerIndex and makes the other three invisible. So the fix is to call it right after startNewDeal. Because the handler is a separate class, updateDealerIcon has to move from private to package-private. I prefer calling it from the handler over putting it inside startNewDeal, because startNewDeal might have other callers whose expectations I would need to check first.

The test starts a game and waits. It reads dealerIndex through reflection, sends message 4, and then checks that the new index equals (dealer + 1) % 4, which covers the wrap from seat 3 to seat 0. It then checks each of the four badges, expecting VISIBLE only at the new dealer's seat and INVISIBLE at every other seat.